The history adapter keeps its own copy of the file-item view holder and inflates the same grid-cell and row layouts that the file list adapter does. The two can drift apart. History lists should show files exactly as the file list does, from one shared definition.

Right now FileListAdapter's onCreateViewHolder picks item_file_grid or item_file_row depending on its grid flag and wraps the inflated view in its ViewHolder. That holder looks up thumbnail, checkBox, fileName and fileSize. HistoryAdapter declares an identical nested ViewHolder and repeats the same inflate call. If either layout or holder changes, the history screens can silently fall out of step.

I'm adding a companion-object factory on FileListAdapter that takes the parent and a grid flag, so it needs no adapter instance. HistoryAdapter has its own list and listener, so creating a FileListAdapter just to build holders would be clumsy. FileListAdapter's own onCreateViewHolder will delegate to the factory. HistoryAdapter drops its nested class, becomes a RecyclerView.Adapter of FileListAdapter.ViewHolder, and calls the factory. Its View, ImageView, TextView and LayoutInflater imports become unused. Anything else that refers to HistoryAdapter.ViewHolder by name probably still needs a look. A test should check that both adapters, in grid and row mode, inflate the same layout and find all four views.